The custom notifications screen's tab adapter extends a support-library class named `n` and overrides methods named `a`, `b` and `c`. These names are unclear, and they probably don't match what the pager framework calls, so the screen may not build or show its two tabs. The adapter should be written against the standard fragment pager adapter API, so the apps and sensors tabs load with their proper titles and the code stays readable.

Today `CustomNotificationsPagerAdapter` extends `android.support.v4.app.n` and implements `a(int)` to return the fragment for a position, `b()` to return 2, and `c(int)` to return the tab title. A comment in the default branch even explains the reachable positions by pointing at `b()`. With names like these, nobody can tell which framework methods they stand for. The `@Override` annotations also only help if the superclass really declares those methods. The intended roles are clear from the bodies, so I'll base the class on `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are. I'll also update the default-branch comment so it refers to `getCount()`. I'm not writing a hand-rolled `PagerAdapter` instead, because these three methods are exactly what a fixed set of fragment tabs needs.

Edge cases stay as they are. `getCount()` returns 2, so the `null` default in `getItem` is never reached. `getPageTitle` still gives the apps title to every position other than 1. `AdvancedSafeguardActivity` has a `TabsPagerAdapter` with the same `n` base, and its comment already talks about `getItem`, `getCount` and `getPageTitle`, so it needs the same rename. Any other adapters in the project probably need checking too. A test should check three things: the adapter reports two pages, position 1 returns a `NotificationsSensorsFragment`, and the titles for positions 0 and 1 come from the expected resources.